The helper class `i43` mixes lifecycle-runtime-compose's LifecycleEventEffect (its `a` entry point) with pointer-event checks and drag-axis math used by the drag state machine. Its meaningless name hides what callers such as the home screen's ON_START/ON_STOP hooks, the enabled-state handler, and the drag code actually depend on. It should be renamed to `LifecycleEventEffect` everywhere, with no change in behaviour, so the call sites and comments read meaningfully. Name clarity matters for anyone maintaining gesture and lifecycle code.

The drag state machine calls `i43` in three ways. In both places where it feeds the three-event averaging window, `i43.o(event)` clears the window, by setting `eventWindow.Y` to 0 and calling `events.e()`. Any event that matches `i43.j` or `i43.o` is never stored. `i43.J(originalDown, getOrientation(), axis)` produces the value that is combined with `j` into the delta, and that delta goes to the host only when `host.B0` accepts `m56(1)`. Elsewhere, `i43.a` is the LifecycleEventEffect entry point, called from the home screen and the ComposableLambda4 restart block (kind 23), while ComposeSupport2 calls `i43.e`. The class name hides all of this, so a clearer name is the only real fix.

I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one thing, and the existing comment in ComposableLambda4 already identifies this class as LifecycleEventEffect. The method names `a`, `e`, `j`, `o` and `J` keep their signatures. Renaming them at the same time would widen the change and make it harder to check that no call site changed meaning. Comments that mention `i43.o`/`i43.j` get updated so they don't refer to a name that no longer exists.

Every reference has to move together: the drag code, HomeScreensKt, ComposeSupport2, ComposableLambda4, and probably other files I still need to search for. Any leftover `i43` reference will fail to compile, so a clean build confirms the rename is complete. Because the behaviour is unchanged, existing tests are the right check. A drag test should still show the window resetting on `o` events, `j`/`o` events never being stored, and the delta being gated by `B0`. Lifecycle tests should still fire the home model's ON_START and ON_STOP actions.